When the camera app is open, Android may destroy the home screen and create it again. When the photo comes back, the home screen has lost track of where the camera wrote the image, so the captured picture never reaches the crop step. The camera flow should survive recreation, and a test should cover it.

HomeActivity keeps selectedCameraImageUri in a plain field between launching ACTION_IMAGE_CAPTURE and handling the result. When EXTRA_OUTPUT is set, the result carries no data Uri, so that field is the only way back to the photo. If the activity is recreated while the camera runs, the field comes back null and the result cannot be turned into a bitmap for CropActivity. The field's own comment admits this. The simplest fix within the activity is to put the Uri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, and a null value round-trips harmlessly. While I'm in the result handler, the gallery branch should close the input stream it opens. The camera branch's IOException should also be shown to the user, not just printed. Separately, the effect screen should close its image stream.

The existing camera test builds the activity with setup().get() and throws the controller away, so it never exercises recreation. I will keep the ActivityController in a field. In the camera test, after writing the blue image to home.createImageForCamera(), I will call controller.recreate() and take the new activity. Then I deliver the result to it. The test should still assert that CropActivity starts next and that the session bitmap's pixel at (63, 47) is blue. That proves the Uri survived.